The searched-products list breaks in a few ways. If loading the next page fails (for example, the connection drops while scrolling), the bottom spinner stays up and no more pages load for the rest of the session. After a reload with other filters or another location, the list can keep the page count from the earlier search, so paging stops too early or goes on too long. When the list is reset, the old rows stay on screen until new data arrives. Wanted: a failed page can be retried by scrolling again, each reload uses its own page count, and a reset empties the list at once.

Today the scroll trigger raises currentPage and skip and sets isLoading before asking for the next block. Only a successful reply clears isLoading. onPostRequestFailed hides the first-load progressBar and shows a toast, but isLoading stays true and the footer and progressBar1 stay up, so the scroll listener never asks for another page. Separately, totalPages is set only while it is 0. A later load with new filters or a new location starts again at currentPage 1 but keeps the old totalPages. That totalPages is therefore stale for the new search. The reset paths also call listProduct.clear() without telling the adapter, so the RecyclerView keeps showing rows that are no longer in its list.

For the failure case I give the page back instead of retrying on a timer. When requestCode is 1 and isLoading is set, I clear isLoading, subtract one from currentPage and 32 from skip, hide progressBar1 and call adapter.removeLoadingFooter(). The next scroll then asks for the same block again. The isLoading guard matters: it limits the rollback to a scroll-triggered page. A failed first load probably never set that flag, so it should not push skip below zero. I use 32 because that is the block size this file uses. The sibling listing screen does the same thing with its limit field. For the page count, I recompute totalPages whenever currentPage is 1 rather than resetting it to 0 on every reload path. That way no reset site can be missed. After each clear() I call notifyDataSetChanged().

Tests should cover two cases. First, with the shop offline, a scroll to the bottom shows a toast and leaves progressBar1 GONE; once back online, scrolling up and down again loads the remaining rows (35 for the grocery search). Second, returning from the cart with reload set shows 0 children immediately and then 32 once the reload arrives.